When a class is selected in the choice-question detail view, students from other classes can show up. The class filter matches the class id as a substring of a student's ClassIds, so picking class 1 also returns rows whose ClassIds contain 12 or 21. The list should contain only students who actually belong to the chosen class. Without a class filter (classId of 0 or less), the list should behave exactly as it does now.

In ChoiceDetailModel, when classId is greater than 0, the query on the student scan topics filters by work, topic number, sub-question index, fourIndex and correction state. It also applies ClassIds.like("%" + classId + "%"). The existing comment admits the flaw: class 1 also matches ClassIds containing 12 or 21, so the detail list and any counts built from it mix in other classes. I will keep the LIKE clause as a cheap pre-filter in the database. I will then pass the resulting list through a helper in AnswerSheetCorrectDbUtils, topicsOfClass(list, classId), which keeps only rows whose ClassIds holds the id as a whole entry. Tightening the SQL pattern instead would mean guessing the separator and handling the start, end and single-value cases in LIKE patterns. It is easier to split the string in Java in one shared place that other callers could probably reuse. I still need to confirm how ClassIds is stored (the separator, and whether there are spaces).

The branch for classId of 0 or less stays untouched. I will also update the comment to describe the two-step filtering. A test should cover several cases. For class 1, rows with ClassIds "12", "21" or "1,12" give only the exact match, "1,12". For class 12, a row with ClassIds "1,2" is not returned. An empty or null ClassIds yields nothing, and a single-value "1" is kept.